Two tests each build a screen, save its state, tear it down and rebuild it from that saved state, and they spell out the same long Robolectric call chain every time. Any test that wants a screen restored after process death must copy it. The tests should share one way to do this, so the restore steps stay the same everywhere.

VideoTest.recreatedVideoBrowserKeepsOneGrid and GalleryTest.recreatedGalleryRestoresItsGrid each do the same thing. They create a Bundle, run setup on a fresh controller, call saveInstanceState into the bundle, then pause, stop and destroy. After that they build a second controller that goes through create(state), start, restoreInstanceState, postCreate(state), resume and visible. Only the activity class differs. I'll move this into a static generic helper on ReturningUserTest that takes the Class<T> and returns the restored activity. VideoTest extends ReturningUserTest, so it can call the helper directly. GalleryTest doesn't extend it, but it already calls ReturningUserTest.returningUser statically, so a static helper fits there too.

The helper has to keep the same lifecycle order exactly, because the tests check things that depend on it. The browser must end up with exactly one fragment, and the gallery's restored grid view must sit in the layout. Once the helper exists, both test files no longer need their Bundle and Robolectric imports. ReturningUserTest then needs Activity, Bundle and Robolectric imports instead. The existing assertions already cover the behaviour, and no new test is needed.